The click handlers and adapters refer to RecyclerView through short, unclear names such as RecyclerView.e0 and b(), which read as gibberish and do not match the public androidx RecyclerView API. Use the standard public names so the code is readable and builds against the normal library.

In ClickHandler11, case 0 casts `first` to RecyclerView.e0 and calls b() on it to get a position. A value of -1 skips the listener lookup in `baseRecyclerAdapter.clickListeners`. Going by that -1 check and by how the holder is used, e0 is probably ViewHolder and b() is probably getBindingAdapterPosition. I'm replacing them with those names. I'm choosing getBindingAdapterPosition over getAdapterPosition or getAbsoluteAdapterPosition because it gives the position within the adapter that bound the holder. That matches the existing -1 guard, which stands for NO_POSITION.

The same renaming has to happen everywhere else at once, or the types won't line up. ClickAction and ClickHandler4 use the same holder and position calls. The adapters need RecyclerView.f changed to Adapter, and f, g, l and n changed to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. TranslationHistoryAdapter2 needs x changed to ListAdapter and q.e changed to DiffUtil.ItemCallback. Other files probably still need a look too. A test should check two things: that a click on a holder with no position (-1) calls no listener, and that a valid position reaches the listener registered in clickListeners.